The Heluo result screens have three problems. While stage one streams, the auto-scroll to the newly added life-poem column often stops short of the right edge, so the new column stays hidden. On short screens the stage-two carousel height can be computed with an invalid range. During login, the dimmed progress overlay can be drawn behind other content instead of covering the whole result view. All three should behave correctly.

In HeluoStageOneStreaming the effect waits briefly so the new column gets measured, then calls hScroll.animateScrollTo(hScroll.maxValue - hScroll.value). animateScrollTo takes an absolute position, not an offset. Passing the remaining distance sends the scroll back toward the start once the view is scrolled more than halfway. The target should be hScroll.maxValue itself. In HeluoStageTwoCarousel, pagerHeight is clamped with coerceIn(360.dp, minOf(640.dp, screenHeight * 0.74f)). When screenHeight * 0.74 drops under 360dp, which happens below about 486dp of height, the upper bound ends up below the lower one and coerceIn throws. I'll wrap the upper bound in maxOf(360.dp, …). On very short screens the pager is then pinned at 360dp, the stated minimum, instead of crashing. Larger screens keep the same results as the comment describes.

The login overlay in HeluoLishuResultView is a fillMaxSize Box shown when isLoggingIn. It probably sits in a parent Box where siblings declared later, or with their own zIndex, draw over it. Giving it Modifier.zIndex(1f) lifts it above default-z siblings without moving code around. I still need to check that nothing else in that parent uses a zIndex of 1 or higher. A test should check three things: the scroll lands on maxValue after several columns are added, a screen height around 400dp gives a 360dp pager with no exception, and the overlay is drawn on top.